Content studio folders have no way to appear in the app's two-line cell lists, so a folder picker cannot show them. Each folder should appear as a cell with its name as the primary text, and a tapped cell should lead back to the right folder.

The two-line cell lists are driven by `TwoLineCellResourceProvider`. That interface has a `primaryTextString(context, textArgs)` override and a `primaryTextResId`. A folder's name is runtime data rather than a string resource, so I return `folder.name` from `primaryTextString`. That means the cell code has to prefer the string over the resource id, and I still need to check that it does. I'll add an extension on `List<ContentStudioFolder>` next to `NativeContentStudioFragment` instead of writing a dedicated model class. It keeps the mapping in one place, and a small anonymous object per folder is enough.

I need a way to tie a selected cell back to its folder. I'll put the folder id in `primaryTextResId` and comment that it is an id, not a resource. A null id becomes -1. Any code that resolves `primaryTextResId` as a real resource would break on these cells, so I need to check that too. I return an `ArrayList` because the list consumers probably expect one.

Tests should cover:
- order is preserved;
- each name maps to its cell;
- ids carry through;
- a null id gives -1;
- an empty list gives an empty `ArrayList`.